The offline test for the main menu's privacy button only checks that the "no network" toast appears. It does not check that the click sound still plays when the device is offline. A regression could silently drop the sound on that path. The test should also confirm that tapping privacy offline starts a media player, so the whole offline behaviour of the button is covered.

Today the test goes offline, clicks R.id.privacybutton on the main activity and asserts that networkToastShown(main) is true. It then clicks buttonmore and expects no started activity. Nothing observes the media player. The app probably plays a click sound through MediaPlayer.create, and under Robolectric the ShadowMediaPlayer needs a media info provider, or preparing the source fails. So before the click I register a provider that returns a MediaInfo of 10_000 ms duration with 0 preparation delay. I also register a create listener that collects each new shadow into a list.

After the click I assert that the first collected shadow is in State.STARTED. I register the listener just before the privacy click rather than at setup. That way earlier clicks in the test, which may also create players, do not fill the list first, and index 0 is the privacy sound. I still need to check whether these static ShadowMediaPlayer settings reset between tests. If they do not, other tests might see leftover state. The new imports are the ArrayList, List and ShadowMediaPlayer types. No production code changes.